The ANE tests carry their own zip plumbing. A single helper both writes a one-entry SWC and makes a tampered copy of a package, switching between the two on null arguments. The tests also open packages by hand to check the mimetype and entries, and they borrow the keystore-certificate lookup from the package signing tests. PackageTest and MigrateTest repeat the same "list the entries of a package" loops. I want the ANE tests to read, check and tamper with packages through shared test fixtures, with no dependence on another test class's helpers. What they check must not change.

Today ANETest has a static `zip(File, String, byte[], ZipFile, String)` helper with two jobs. With `from` null it writes a zip holding one entry, `name` with `data`; the SWC fixture is built that way. Given a `ZipFile` it copies every entry and swaps the bytes of the `changed` entry for a single byte, which is how the signature-rejection case gets its tampered ANE. The packaging test opens `ext.ane` with a `ZipFile`, reads `mimetype` and asserts each expected entry one at a time. The prepare/sign test checks for one entry and the absence of `signatures.xml`. Both then call `PackageTest.verify` with `PackageTest.certificate(store)`.

The problem is coupling and duplication rather than a failing behaviour. ANETest reaches into PackageTest for a keystore helper that has nothing to do with package tests. PackageTest keeps a private `names` helper, and MigrateTest builds the same name list inline. The two-mode `zip` helper is hard to read because its arguments change meaning depending on which ones are null.

I am moving the shared pieces into `Fixtures`, which already makes keystores, descriptors and SWFs. It gains `certificate(File)`, a static taking the keystore path with the same PKCS#12 load and first-alias lookup as before. It also gains helpers to list a package's entry names, to read one entry, and to write a copy with one entry altered. I could make PackageTest's helpers package-visible instead, but then every test class would depend on PackageTest. `verify` is different: it is the signature checker PackageTest exists to exercise, so ANETest keeps calling `PackageTest.verify`. I am splitting the old `zip` helper by use. The SWC is written in only one place, so I write it inline with a `ZipOutputStream` and a single `library.swf` entry. Tampering becomes its own fixture that takes the source ANE, the entry to change and the output file.

A few details matter. The tamper fixture has to close the source package before ANETest does `Files.move(... REPLACE_EXISTING)` over it, or replacing the file can fail on some platforms. The altered entry must really differ from the signed bytes; the old helper used a single byte, and that is a sensible thing to keep so the SDK check still exits with 12. The `mimetype` comparison against `ADT.MIMETYPE_ANE` is a string comparison, so the entry helper should probably return the entry decoded as text. The entry-list assertions should print the whole list in the failure message, because a `containsAll` failure does not say which name is missing. For the unsigned package, I fold "has the default-platform library" and "has no signatures.xml" into one assertion that reports the names.

Several other changes follow. ANETest drops its imports of `IOException`, `Collections` and `ZipFile`. PackageTest loses its `certificate` and private `names`, and its signature check takes the entry list from the shared helper before removing `META-INF/signatures.xml`. MigrateTest compares entry names and per-entry contents between the old and migrated AIR files with the same helpers. Whatever else still calls `PackageTest.certificate` needs a look, since that method goes away.

The tests themselves pin this down, because their expectations stay identical. The packaged ANE still has the mimetype, the descriptor, the default and iPhone-ARM platform entries and `META-INF/signatures.xml`, and it verifies against the keystore's certificate. The prepared ANE is still unsigned until `-sign`. Installing the tampered ANE still makes the SDK tool exit with 12.